The ItemClickListener implementations in the scale fragment and its sibling fragments name the same four itemClick parameters inconsistently (where/obj/var, type/object/position, and even position used for the first int). This makes the click handlers confusing to read and easy to misuse. They should share one clear set of parameter names.

Right now ScaleFragment's itemClick takes (where, obj, view, var). It switches on where, and for case 100 it reads scaleTypeTables.get(var) to get the scale id before opening SubScaleFragment. Other implementers name the same slots type/object/position or method/object/pos. Several, such as SubScaleFragment and SubStressorsFragment, call the first int position and the last int type, which is the reverse of how the active fragments use them: there the last int is the list index. Because these mismatched names hide which int is the row index, I am settling on (code, Object value, View view, int position) everywhere.

This is a rename of parameters only. In ScaleFragment the switch now works on code, and the list lookup uses position. The case-100 behaviour stays the same. The other fragments change in the same way, and the empty handlers only get new signatures. The interface declaration itself probably deserves the same names, which still needs a look. No behaviour changes, so a test only has to confirm that a click with code 100 at a given row still opens the sub fragment for that row's id.